The static field in GameLayout named particleCount does not count particles. It holds an x coordinate, three strip widths, which GameScreen uses to decide whether the player has run into the column edge. MainCanvas also has a vibrate2 helper with no first variant. These names mislead readers, so both should say what they do.

Today GameLayout sets particleCount to 3 * stripWidth right after loading particleSprite. That placement and the name make it look like particle bookkeeping. The only use I know of is in GameScreen's collision check. When columns.elementAt(3) is solid, the player falls and the game ends once Player.getX() is greater than particleCount minus distance and the player is below the column top. So the value is the screen x of the column's leading edge. I'm renaming it columnEdgeX and leaving the value, the comparison and the timing of the assignment unchanged. I'm not adding a new constant or computing the edge inline, because this is a naming fix only.

Alongside this, MainCanvas.vibrate2 becomes vibrate. It still checks Audio.vibrateOn and still vibrates for 75 ms. Its two call sites in GameScreen, the pit landing and the win, need updating too. I still need to search the project for any other references to the old names. A quick play-through should show the same fall-into-column and vibration behavior as before.